Calls into FellowService pass bare numeric transaction ids, such as 268 in VicinityRecommendFragment's recommend query. They are hard to read, easy to mistype and can drift from what the network layer expects. Each caller should refer to the request type by a shared, named identifier instead.

Right now doQueryRecommend passes the literal 268 as the first argument to doVicinityQueryList, along with mOffset and mLimit, and stores the returned id in mTid. Nothing ties 268 to "vicinity recommend" except memory. The sibling fellow query passes 267, so a one-digit slip would quietly send the wrong request type. The same pattern runs through many callers, so this is a project-wide cleanup and not just this fragment. I plan to reference a named constant on FellowBaseTransaction, TRANSACTION_VICINITY_RECOMMEND, and add the matching import. I prefer that over a local constant in each fragment because it gives one source of truth that the transaction layer and all callers share.

The constant has to keep the value 268 so behaviour does not change. The other callers get the same treatment with their own names. A test should check that each named constant equals the number it replaces. It should also check that the recommend query still goes out with the recommend type and honours the offset and limit.